When a JSON POST gets a response whose body breaks off mid-read or is not valid JSON, the caller never finds out. It gets neither a success nor a failure callback. Such responses should reach the failure callback so callers can react, for example by retrying or showing an error.

Today the success lambda in JsonHttpHelper runs on OkHttp's callback thread. It reads response.body().string(), parses it with fastjson and calls successCallback.execute. If reading the body throws IOException, the catch block only prints the stack trace, so the request just goes silent. If fastjson throws JSONException, which is unchecked, nothing catches it. It escapes on OkHttp's thread, and the caller again hears nothing. I want both cases to go to failureCallback.execute(call, e). The JSONException gets wrapped in an IOException so the failure callback keeps the same signature OkHttp uses for its own failures.

The JSONException catch also covers any JSONException thrown inside successCallback itself. A caller whose handler fails with that type would then get a failure callback after a partial success. I accept that, but it is worth noting.

failureCallback is called without a null check, while successCallback is checked. I still need to look at whether callers may pass null.

Tests should cover a truncated body and a non-JSON body. In each case the failure callback should fire exactly once and the success callback should not fire.